Several screens in this file refer to the wrong helpers and types, so they do not build or do not wire up as intended. History summary rows need the clickable modifier helper that the indicators code actually provides. The translation event read from the bus must be cast to the state type the bus really carries. Each half of the conversation screen must be drawn by the side-card composable and receive the callbacks type it expects. The mic button's content and restart blocks are swapped. The conversation, history and mic screens need to compose and recompose correctly again.

In the history row, the surface modifier comes from `IndicatorsKt.clickableSurface(3, onClick, …, false)`. The row body is built with `new SummaryRowContent(language, row)`, but that class only has a five-argument text/label/colour form. I plan to route the click through `clickableOrDefault`, which is probably the helper the indicators code exposes for this, and keep the same arguments. `SummaryRowContent` also needs a matching `(String, ConversationSummaryRow)` constructor. That constructor formats the start time and turn count, falls back to "Samtal utan titel", and reads the primary colour at draw time. It also needs a restart form for `showSummaryRow`.

In the engine selection screen, the bus value is cast to `events.Event`. What the bus holds is, as far as I can tell, a `TranslationState`, so the cast should name that type. I won't touch the invalidation expression `repositoryBits == 4 | … | ((dirty & 0x380) != 256 ? false : matches)` or the refresh effect keyed on `f7.d0_2.a`. Only the static type of `event` is wrong, not when the effect reruns.

The conversation halves are the larger part. The Swedish branch builds a `ScreenColumnsContent2` out of `anyActivity, showHeader, onNew, onHistory, onText, onSettings, swapSides, onMicrophonePermission` and passes it to `IndicatorAvatarButton`. That is an indicator avatar, not the card that draws a side of the conversation. The menu should be a `ConversationScreenCallbacks` built from the same eight values, and the call should go to `SideCard`. I will qualify that as `ui.ScreensKt.SideCard`. Why a plain name won't do here is unclear, but the qualified form leaves no doubt about which declaration is meant. The argument order and both flag words stay the same. The comment's bit mapping still has to line up with SideCard's parameters: conversation shifted by `<< 12 & 0xe000` and mode by `<< 15 & 0x70000000`. I need to check that SideCard really takes conversation fifth and mode at bits 28–30, and that it accepts a null menu for the half without one.

In `MicButton` the two lambdas are crossed. The content passed to `v0.f.b(-179191405, …)` receives `ready, allowed, recording, label, micSetting, onClear, animatedForeground`. The restart scope receives the full thirteen-value list ending in `$changed`. Each is constructed with the other class's name. I will make `MicIndicatorContent` the content block and `MicIndicatorContent2` the restart block. The restart block recomposes `MicButton` with the same arguments and `n0.d_2.X(changed | 1)`. As the comment says, only the original `$changed` travels with the restart block, and the second flag word is recomputed from the composer. Renaming the classes to fit the call sites would be an alternative. But the call sites already describe the intended roles, so the classes are what should follow them.

There are edge cases to keep. The history row passes the same shape `d` twice, once to the modifier and once to the surface, and that stays. The header menu exists only on the Swedish half, and `showDividerForSide` is false in the branch that builds it. For history rows with no title, an empty language or exactly one turn, the fallbacks in `SummaryRowContent` are what show.

A test should pin down several things. A history row renders its date, its turn count ("1 replik" versus "N repliker"), its title fallback and the summary badge, and clicking it invokes `onClick`. The Swedish half of the conversation screen shows a menu whose swap action reaches `onSwap` through the cached `swapSides`, and the other half shows none. Forcing a recomposition of the mic button re-enters `MicButton` with unchanged arguments, not a content lambda.